The collage screen's zoom and pan gestures no longer hook up their animation callback, because the gesture handler's API has changed shape. Each collage image cell needs to get its animation callback through the handler's current interface again, so that touch gestures on collage images keep animating.

In two places the Collage activity builds a ZoomTouchListener for an image view: once when a frame's image animates in, and once when a cell image is laid out. Both then set gestureTracker.listener to a CollageAnimationCallback carrying the frame or cell, its index and 1. The listener now exposes that hook as gestureListener.callback, so the old property path no longer matches it. The fix is to assign the same CollageAnimationCallback through the new path in both spots and to leave the constructor arguments and the setOnTouchListener call as they are. I'm not adding a wrapper or changing the constructor, because the callback is already built per cell and only the route to it has moved.

Other code that reads gestureTracker probably needs a look too. A test should check that touching a collage cell calls a callback tied to the correct frame and index.